The collab screen's tab enum is named CollabTab2, which says nothing about its role and suggests there is some other, older tab type. It should get a descriptive name that makes clear these are the pages of the collab pager. Every use should follow the rename, and behaviour must not change.

CollabTab2 drives the collab pager. A shared list gives the page order: FEATURED, CHALLENGES, ROOM, COLLABS. ObservePageChangesCoroutine feeds the current page index into SelectedTabCollector. SyncScrollToSelectedCoroutine goes the other way, from the selected tab to the page. The tab row and the pager content both do exhaustive when-matches on the enum, and the view model starts selectedTab at FEATURED. The "2" suffix doesn't explain any of that. I'm renaming the type to CollabPagerTab in place rather than adding a typealias, because a leftover alias would keep the confusing name around.

Kotlin won't compile with a stale reference, so the rename has to reach everything at once. That means every import, every MutableStateFlow<…> and ArrayList<…> parameter, the when-branches, and the comment in the tab row that names the enum. The enum declaration itself lives in another file and needs the new name too. Constants, page order, and the when-branches that map each tab to its label or page stay the same. A full build is the real check. An existing test on page-to-tab sync should pass unchanged once it uses the new name.